The photo-size and password entities rely on two helper classes with unclear names, h.x.d.g_2 and h.x.d.j_2, for argument null checks and for the marker parameter of their generated constructors. Code reading these entities cannot tell what the calls do. I want the entities to use the standard Kotlin runtime equivalents, so the null-check contract is obvious and the same marker type works everywhere. IdPhotoModel should still survive a Parcel round trip unchanged.

IdPhotoModel calls j_2.e(value, "name") in setTitle, in the Parcel constructor, in writeToParcel and in CREATOR.createFromParcel. Each call takes a value and the parameter name, so it is most likely a non-null argument check, but the name does not say so. The CREATOR's extra constructor takes a g_2, which acts as the marker that keeps that constructor distinct from the private no-argument one. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. They are the runtime types these calls correspond to, and PhotographActivity already uses Intrinsics. That is a better choice than writing a local wrapper with a clearer name. Each call keeps its argument and its name string, including "<set-?>" for the setter, so any null error still reports the same parameter.

The change has to be made in the same way in PasswordInfo. There the constructor checks name and psw, the setters check their arguments, and the constructor that uses a default mask takes the marker type, so the signatures have to agree. New code such as a fragment's Companion can then pass a DefaultConstructorMarker as well. Callers of these marker constructors probably pass null, and that still compiles. A test should write a fully populated IdPhotoModel to a Parcel, reset the position, read it back through CREATOR and compare every field: id, title with non-ASCII text, type, the electronic sizes and the printing sizes. The existing handling of a null title as "" stays in place.